In the model-room case list, picking a style, room or area filter after pulling up to load more keeps the old page number and load mode. The filtered results then come from a later page or get appended to the old rows instead of starting fresh. Choosing a filter should reload from page 1 and replace the list. The UI tests should cover pull-up followed by a filter change.

HomeTest already does a load-more gesture inline. It scrolls the ListView to its last item and idles 100 ms. Then, on the list's parent refresh layout, it dispatches a down, two moves and an up, starting 10 px above the bottom and ending 200 px higher. UserTest now needs the same gesture on the case list in ModelRoomCaseShowActivtiy. There it should show that after a pull-up brings in page 2, picking a spinner filter leaves exactly the filtered page-1 rows. Copying that gesture loop a second time would let the two copies drift apart. So I am moving it into a protected static pullUp(ListView) on the AppTest base class. That needs the SystemClock, MotionEvent and ListView imports there, and HomeTest drops its copies and just calls pullUp.

The helper assumes the list's direct parent is the swipe layout that catches the drag. That holds for both screens, as far as I know. On the activity side, each of the three onItemSelected handlers has to set page back to 1 and loadModel to REFRESH before calling loadData. The test should assert two things: the row count after pull-up equals page 1 plus page 2, and after the filter it equals the filtered page-1 length.